The factory that builds the uploader's work scheduler is written against short, meaningless type names: its provider interface, the factory interface it implements, the event store, clock and config types, the null-check helper and the module method it delegates to. Nobody can tell what it produces or what it needs without tracing each name. The sibling factories and the default scheduler are moving to the datatransport runtime's real types (Factory, Provider, WorkScheduler, EventStore, SchedulerConfig, Clock). This factory should read the same way, with unchanged behaviour, so the scheduling package is consistent and can be maintained.

Today UploaderFactory implements b_2<x_2>. It holds four a_2 providers for Context, k2.d_2, j2.f_2 and m2.a_2. Each get() reads all four and hands them to newInstance, which calls h_2.a in the order context, store, clock, config and wraps the result in e2.d_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. None of that can be understood from the file itself. The neighbouring files are being converted: DefaultSchedulerFactory now takes a Provider<WorkScheduler> where it used to take a_2<x_2>, and EventValidatorFactory now yields a SchedulerConfig from a Provider<Clock>. So this factory has to produce a WorkScheduler, or the graph stops lining up.

I map the names the same way the sibling files do. b_2 becomes Factory, a_2 becomes javax.inject Provider, x_2 becomes WorkScheduler, k2.d_2 becomes EventStore, j2.f_2 becomes SchedulerConfig, m2.a_2 becomes Clock, and e2.d_2.c becomes Preconditions.checkNotNull. Renaming in place is simpler than adding a hand-written wrapper or keeping aliases. It also keeps create, newInstance and get with the same shape for the callers that build this factory, though I still need to check those call sites compile.

The delegate h_2.a needs a readable home, so I'm adding a SchedulingModule with a static workScheduler(Context, EventStore, SchedulerConfig, Clock). It returns a JobInfoScheduler built from the context, store and config; the clock is accepted but unused. Argument order matters here. The field called clockProvider actually carries SchedulerConfig, and configProvider carries Clock. Passing them positionally, as the code already does, lands SchedulerConfig in the third slot and Clock in the fourth, which matches the module's signature. Those field and parameter names are misleading. I'm leaving them alone here to keep the scope to types, but they deserve a rename soon. The class comment keeps describing the call order, now naming SchedulingModule.workScheduler.

A test should pin down three things. First, get() calls every provider on each invocation, not once. Second, newInstance returns a JobInfoScheduler for a stub context, store, config and clock. Third, the SchedulerConfig reaches the scheduler and is not swapped with the Clock, since the crossed names make that easy to break. The null-check path probably can't be reached through the real module, because it always constructs a scheduler. It is still worth keeping so the @Provides contract stays explicit.